The lesson screen finds lesson rows in its adapter by a hard-coded view type number, both when a download progress update arrives and when a downloaded file is deleted. If the adapter's lesson view type ever changes, those updates silently stop reaching any row. The screen should always use the adapter's own definition of a lesson row.

Right now `LessonActivity` calls `lessonAdapter.getItemListAtViewType(20)` in two places. One is the `downloadProgressUpdateSubject` consumer, which matches a `DownLoadInfo`'s cId against each lesson's id as a string. The other is `deleteUpdateUi`, which clears `isDownload` on the lesson whose id matches after `deleteDownloadFileInfo` succeeds. Both cast every returned item to `Lesson`. The literal 20 duplicates knowledge that belongs to the adapter. If the adapter changes its numbering, the lookup comes back empty or wrong, progress and delete state stop showing, and the `Lesson` cast could fail if another row type ends up with that number.

The adapter already exposes `LessonRecyclerViewAdapter.TYPE_LESSON`, so I reference that in both call sites and change nothing else. I still need to check that its value is the one the adapter actually assigns to lesson rows, probably 20. A test should check that a progress event updates the matching lesson row, and that a delete resets `isDownload` for the matching lesson.